The settings screen's back and "profile" actions do nothing. The hub's callback wrapper has no handling for the settings screen's callbacks, so those taps are ignored. Back should leave settings, and the profile entry should open the profile screen. Without this, the screen cannot be left or used to reach the profile.

CallbackWrapper's invoke switches on caseIndex. Today it handles 10, 19 and 21, which navigate to the new-ticket form, withdrawal and my redemptions, and a group of cases (11, 13, 14, 18, 22, 24, 28, 29) that go back. The settings destination hands Compose.settingsContent an onBack and an onProfile. Those callbacks are probably wrappers with cases 7 and 8, and nothing handles them yet, so they fall through.

I'll add case 7 calling hub.popBackStack(), the same as the other back cases, and case 8 calling hub.navigate("profile", null), in the same style as the existing navigate cases. A separate callback class is not needed because the hub wrapper already handles the other destinations' callbacks by case. I also need to update the class comment. It is worth checking that "profile" matches the route name the hub registers. A test should check that case 7 pops the back stack and case 8 navigates to "profile" with no arguments.